The text page adapter used on wide layouts extends a base class named `ae` and overrides methods named `a` and `b`. The adapter should extend the support library's real pager adapter and override its actual callbacks, so the pager can create, match and remove text pages.

Right now TextPagerAdapter extends android.support.v4.view.ae. Its overrides are `a(View, Object)`, which compares by identity; `b(ViewGroup, Object)`, which removes the view; and `b(ViewGroup, int)`, which adds and returns `owner.textViews[position]`. The names are unclear and do not line up with the support library's PagerAdapter API. I'm changing the superclass to PagerAdapter and renaming the three overrides to isViewFromObject, destroyItem and instantiateItem. Their bodies stay the same. The cover adapter gets the same treatment, so the two adapters stay consistent.

The real catch is destroyItem. PagerAdapter's version takes a position argument, so I add an int position parameter. Without it, @Override would not compile against the real class. The count method and any other overrides in the file still need a look to make sure they match PagerAdapter too. instantiateItem still assumes every entry in textViews is filled before the pager asks for it. A test should page back and forth and check that views get added, matched by identity, and removed.